In the downloaded-videos list, cancelling a download while a search is active is not permanent. The row disappears from the filtered results, but it comes back once the search box is cleared, even though the download was cancelled. The full list should lose a cancelled row whether or not a search is active. Search filtering should also stop changing the displayed list from the filter's background thread. Only the UI thread should update what the list shows.

The adapter keeps two lists, videoModelList for what is displayed and videoModelListOriginal for everything. While a query is active, performFiltering builds a fresh ArrayList, so the displayed list is a copy. The cancel-download dialog removes the cancelled model only from videoModelList. When the query is cleared, videoModelListOriginal is assigned back and the cancelled row reappears. I also need to remove the model from videoModelListOriginal in the same handler. With no query the two fields probably point to the same list, so the second remove finds nothing and does no harm. A test should filter, cancel a row, clear the query and check that the row stays gone.

The other problem is in performFiltering itself. It writes videoModelList on the filter's worker thread, and publishResults writes it again. Meanwhile the UI thread can be binding rows or handling that remove. Guarding the field with a lock would be heavier than needed. Instead I'll build the result in a local variable and return it through FilterResults, so videoModelList is assigned only in publishResults on the UI thread. I'll update the comment to say so. The PDF, ticket, category, eBook and course adapters write their list fields the same way in their filters, so they need the same change. The PDF adapter also needs the same cancel fix.